Every call that obtains an alarm listener adds another listener to the device manager's shared status list, and the old ones are never dropped, so stale listeners pile up and keep firing. Separately, when the MTU request fails immediately, its pending callback entry is left behind. Both should be cleaned up.

Right now getAlarmListener builds a fresh DeviceStatusListener each time and adds it to deviceManager.statusListeners when the list does not already contain it. Each call makes a new instance, so that contains check practically never matches, and the list grows by one listener per call. Earlier listeners stay registered and go on receiving status events for callers that have moved on. I keep the last registered listener in a static field, since the helper is shared. Before adding the new one I take the old one out of the list. Only one alarm listener is wanted at a time, and a reference is needed to remove the right one, so I track the listener itself rather than clearing the list. That also leaves any other status listeners alone.

In the MTU path, the failure branch sets status -5 and type mtuType, then calls the callback directly. It does not clear the entry keyed by mtuType in mHelper.pendingCallbacks. That entry probably lingers and could be picked up later by a stale response, so I remove it before invoking the callback. A test should check two things. First, two getAlarmListener calls leave exactly one alarm listener in statusListeners. Second, a failed MTU request leaves no pending entry for mtuType.